In MacId, the code that builds the wlan0 MAC address string keeps it in a variable called res1, which says nothing about what it holds. I'd like it renamed so the code reads clearly. Behaviour and the returned string must stay exactly as they are.

The loop in MacId skips any interface whose name isn't "wlan0", compared case-insensitively. It returns an empty string when the hardware address is null. Otherwise it formats each byte as "%02X:" into a StringBuilder named res1, removes the trailing colon if the builder is non-empty, and returns the result. The only problem is the name res1, which gives no hint that the builder holds a colon-separated MAC. I'm calling it mac, since it is a single local with a narrow scope. I'm not restructuring the code, for example into a joinToString. That would change a rename into a logic edit, and it would risk differences for an empty byte array, where the current code returns "".

Every use of the builder has to change together: the append, the isNotEmpty check, the deleteCharAt on length minus one, and the toString. There is no change in behaviour. A test should still show that bytes such as -1 format as "FF", that colons separate the bytes with none at the end, and that an empty address gives "".